The display-mode screens hook into their base class through methods named as if they return activity classes and activity arguments. In fact they return fragment classes and the bundle handed to those fragments. The names should say what the methods actually produce, so readers and new screens aren't misled.

ModeAffichageActivity picks what to show in resolveActivityClass. It starts from getListActivityClass. A saved mode of 1 on a tablet switches it to getGridActivityClass, and a saved mode of 2 switches it to getMosaicActivityClass. showContentFragment then instantiates that class as a Fragment with the bundle from getActivityArguments. In this activity the three getters return ParabdImageFragment, ParabdListFragment and ParabdGridFragment, so "Activity" in the names is simply wrong. I rename them to the Fragment forms here, in the base class, and in every subclass: Auteurs, Series, Achats and Home. AchatsActivity also calls resolveActivityClass directly when it builds its tabs. I keep this a pure rename and add no separate adapter or new abstraction.

I don't touch any return value or condition. ParaBd's list getter still falls back to the image fragment unless list mode is on, and its bundle still carries "query". Other overrides of the old names in files I haven't opened probably exist, so I'll search the project for every override and caller. Any override I miss keeps its @Override and fails to compile, which makes gaps easy to catch. A test should check that each saved mode still resolves to the same fragment class as before.